Choosing "near me" on the work-location screen asks for location permission through an indirect route: a static holder wraps the permission helper, and the activity builds a matching result callback in two separate places. The activity should ask the permission helper directly, hand it the activity as host, and receive permission results the same way, so the request and result paths are easy to follow and keep in step.

Today `finishWithNearMe` calls `DataStoreHolder.requestPermission`, passing `permissionHelper`, request code 101, a `PermissionResultCallback(this, null, 2)` and an `ActivityAction(this, 7)` to run once permission is granted. `onRequestPermissionsResult` then calls `permissionHelper.handlePermissionResult` with a freshly built `PermissionResultCallback(this, null, 2)`. The two callbacks have to agree, which the existing comment points out, and the static holder adds a layer that does nothing but forward. I plan to call `permissionHelper.requestPermission(101, host, action)` directly, with a host wrapper around the activity, and have the result path call `permissionHelper.onPermissionResult(requestCode, host)`. That keeps both paths on the helper itself instead of adding a second callback type. The granted action becomes `DispatchLambda(this, 7)`, so `ActivityAction` and `PermissionResultCallback` leave the imports.

Kind 7 in the shared dispatcher targets this activity and is being changed to call `presenter.onLocationCleared()`. I still need to confirm that this is the right presenter call for "near me" and that nothing else uses kind 7. Every request code still reaches the helper, so it must ignore codes it did not issue. A test should check three things: a granted result for 101 runs the kind-7 action once, a denied result does not, and an unrelated request code is ignored.